Calling `tryInitEnvIfNeeded` on the browser service does nothing today. The live SDK's Lynx pages therefore open without the host's Lynx engine ever being set up. Callers expect this entry point to prepare that environment. It should do so once, but only when a host that can provide the setup is present, and quietly skip otherwise.

`BrowserServiceImpl.tryInitEnvIfNeeded(context)` has an empty body, so any caller relying on it gets no Lynx environment. The host's Lynx setup belongs to the host, so I give `IHostAction` a default `initLynxEnv()` that does nothing. Hosts that have no Lynx engine keep compiling and behave as before. In the service I run the setup only when the context is non-null and `ServiceManager.getService(IHostAction::class.java)` returns a registered host. Without a registered host there is nothing to delegate to, and calling through would just be noise.

I could call the host action directly from here. Instead I route it through a `LynxEnvInitializer` in the lynx init package. That gives one place for the "set up once" rule, and other Lynx entry points can probably reuse it. That helper still needs a look: I must confirm it guards against repeated calls and that it actually reaches the host's `initLynxEnv`. Edge cases are a null context and a missing `IHostAction`; both must be no-ops. Tests should pin down those two skips, and that repeated `tryInitEnvIfNeeded` calls trigger the host setup only once.